On the talks tab, pulling the list to refresh while the phone is offline shows the "no internet" dialog but leaves the pull-to-refresh spinner turning, in both the list view and the thumbnail grid. Separately, if the user leaves the tab while its requests (the notice bar, the list page) are still waiting, the app crashes when those requests later fail, because their handlers still try to show toasts and dialogs for a screen that is gone. Both should be fixed, and the talks tab tests should pin both behaviours so they do not come back.

Today both talk fragments, Fragment2AllList and Fragment2AllListThum, check App2Function.jbIsOnline in onRefresh. The online branch starts HttpProcess, whose onPostExecute stops the spinner. The offline branch only builds an AlertDialog and never calls setRefreshing(false), so the spinner the user started keeps turning. The second problem is in the AsyncTask callbacks. Their onPostExecute methods dismiss the progress dialog and then call getActivity() and getString() for toasts and dialogs. Once the fragment has been detached, getString() probably throws and getActivity() is null, so a reply that arrives late crashes the app.

The fragment fixes are small. The offline branch stops the spinner, and each onPostExecute returns early when !isAdded(). The list-loading callback is different. It still hands search_able to MainAc after the user has left, so there I only skip the path that needs an activity, meaning json == null or success1 == 4, and leave the rest alone. A blanket getActivity() != null check would read about the same, but isAdded() says what I mean: the fragment no longer belongs to a screen. My job in this test class is to make both bugs reproducible.

For the spinner I add a pull helper. It walks from MainAc's ll_fragment to the child fragment in ll_fragment333, asserts which class is showing, turns the swipe_container spinner on, calls onRefresh directly, settles briefly, and reports isRefreshing. Calling onRefresh directly avoids faking a drag gesture under Robolectric, and it is the same call the layout makes. The test switches to the grid with imgView, takes the network away through the shadow ConnectivityManager, and pulls. It dismisses the offline alert, switches back to the list, and dismisses the alert that switch raises, probably because the new fragment tries to load while offline. Then it pulls again. Both pulls must leave the spinner stopped. Asserting the fragment class in the helper guards against a toggle that silently did nothing.

For the crash I need requests that hang and then fail after the tab is gone. A ServerSocket on port 0 accepts connections and never answers, so I point the solderia.server system property at it. Before that I settle long enough for the banner to load, so the banner's own request does not hang. Then I go to tab_3, back to tab_0 so the notice and the list requests start, and away to tab_3 again. Closing the socket makes every pending request fail while the talks fragments are detached. The test settles to let those failures run through onPostExecute, then restores the property to host.server.base(). Passing means nothing threw.

New imports are needed for ConnectivityManager, the support Fragment, SwipeRefreshLayout, ServerSocket and the two fragment classes. MemberSearchTest and RoomListTest get matching tests for their own screens, so this class only covers the talks tab.